When a later page of the mass message list fails to load, the page counter stays advanced, so retrying load-more skips that page. A response with a null list may also crash the list update. Retries should re-request the failed page, and a null list should be treated like an empty one.

In PdMassMsgListActivity, the failure callback checks whether mCurrentPage is not 1 and, if so, calls loadMoreFailed() to put the footer into its failed state. It never rolls back mCurrentPage. The counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. The success path already handles this for empty pages: it calls loadMoreEnd() and decrements mCurrentPage so the same page gets requested again. I apply the same decrement in the failure branch, before loadMoreFailed(). A failed first page still only dismisses the dialog and leaves the counter alone.

The success path tests msgLists.size() with no null check, so a null list would throw. I add a null guard so a null list takes the empty-page branch.

Tests should cover three cases. After a failure on page 2, a retry requests page 2. A null list ends the footer and does not throw. A failed first page leaves mCurrentPage at 1.